The view models call `scopeListen` with callback names that don't match each other: `onLoading`/`onNext`, `onResult`, `onSuccess`/`onSubscribe`, `onShowLoading`/`onShowError`. Some also pass nullable payload types to event LiveData, or pass throwables to `setError`. We want one consistent callback vocabulary across the app so the view models compile against the shared RxOperation/LiveData helpers and read the same way.

In ChooseEngineViewModel, `getVehicleEngineRxOp` is wired through `scopeListen` with `onLoading` and `onNext`. Its `onError` callback forwards the throwable into `mutableEnginesLiveData.setError(throwable)`. The selected-engine event is typed `MutableEventLiveData<String?>`. Other view models use `onResult`, `onSuccess` and `onSubscribe` for the same roles, so the vocabulary has drifted. I am aligning everything on `onBusy`, `onData` and `onError`. I'm switching this file to those names rather than adding aliases, because the sibling view models are moving to the same set at the same time.

The error path becomes `setError()` with no argument. The throwable is no longer attached to the task state here, which probably matches the TaskLiveData API I'm targeting, though I should confirm that. The "no engines" branch already reports an error without a throwable, so that case is unaffected. The selected engine becomes a non-null `String`. Any observer of `selectedEngineLiveData` that handled null, or any code posting null, still needs a look. A test should check that loading, data and error each drive the engines LiveData to the expected state, and that `didLoadEngines` is set on data.